The e-document list keeps showing stale things. If a refresh returns no documents, the old vignettes stay on screen. Recycled rows keep the unread badge and the icon scale type left over from a previous document. When a saved scroll position is restored for a list that is hidden or empty, the list's scroll view never becomes visible, so the screen looks blank. After a refresh, the list should show exactly the current documents with correct per-row state. The scroll view should always end up visible, even when there is nothing to scroll to.

Today `setItems` replaces `listVignette` only when the incoming list is non-empty. An empty list leaves the previous documents in place, and `notifyDataSetChanged` is still called. So when the user's documents go away, or a filter yields nothing, the old rows keep showing. The fix is to clear `listVignette` in the empty case too. The comment above the method then has to say that an empty list clears the view. I'm keeping the notify call outside the branch so it still fires in both cases.

The view holder has two recycling leaks. In `bind`, the `pastille` visibility is set only inside the `read != null` branch, so a row whose `read` is null inherits whatever badge state the recycled view last had. I'll add an else branch that sets it to GONE and update the comment to match. The icon is the other leak: some bind path probably changes `ivIcon.scaleType`, and the fallback branch that sets the configured icon drawable never restores it. Rather than hardcode a scale type, I'll capture the one inflated from the layout in the holder's init, as a val `iconScaleType` read right after `findViewById`, and reapply it in that branch. That keeps the XML as the source of truth.

For scroll restoration, `manageListViewScrollAndVisibility` shows the `NestedScrollView` at once for position 0. For any other position it calls `scrollAndShowRecyclerUi`, which polls through `handler.postDelayed` until `rv.childCount > 0`. There's no exit, so a hidden RecyclerView, or one whose adapter has zero items, never gets children. The scroll view stays hidden and the handler keeps reposting. I'll add a middle case: when the RecyclerView isn't VISIBLE, or its adapter's item count (treating a null adapter as 0) is zero, make the scroll view visible without scrolling and stop polling.

I considered a retry cap instead. It would still leave the view hidden for the length of the timeout and needs a made-up limit. The condition I'm adding describes exactly the states where children can never appear. One edge case: the item count can be positive while layout hasn't run yet. That case still falls into the poll, which is the intended wait. The comment on `manageListViewScrollAndVisibility` currently claims there is no retry limit, so the comments on both scroll functions need rewriting to describe the new exit.

Tests should check three things. First, `setItems(emptyList())` after a non-empty list leaves the adapter count at zero. Second, binding a document with `read == null` into a holder whose badge was VISIBLE hides it. Third, the icon scale type returns to the layout default after the fallback branch runs. For scrolling, a non-zero position with an empty adapter or a GONE RecyclerView should make the scroll view visible without further posts. A populated list should still scroll to the offset once children are laid out.